Posting a comment on an anime episode from the episode action item does not go to the same anime episode comment service that the comment list now loads from. The new comment may never appear in the refreshed list. Posting and reading should match.

Today the click handler in ActionItemClickListener checks the input. If there is text, it sends adManager.api.addEpisodeComment with the text and the episode id, running on IoScheduler.DEFAULT and observing on the main thread. CommentPostObserver then clears the EditText and reloads the list. Elsewhere, the comment calls are being split by content type. Reading anime episode comments in AnimeMenuItemClickListener and CommentPostObserver moves to getAnimeEpisodeComments, and MultiActionClickListener3 takes over addEpisodeComment in place of addComment. So addEpisodeComment probably no longer means the anime endpoint. Leaving this call alone would post to a different place than the list reloads from.

I switch this one call to addAnimeEpisodeComment. I keep the arguments, the schedulers and the CommentPostObserver as they are. The empty-input branch with its toast stays the same. I still need to check that the api interface declares addAnimeEpisodeComment with the same parameter order as the old call. A test should pin down that posting from this listener hits the anime episode endpoint, and that the reload after posting shows the new comment.